The events list screen works on event records, but its query helpers are still named as if they loaded a list of people, and the logout branch reads MODE_PRIVATE through `this`. Together with misnamed and misspelled identifiers elsewhere in the app, these names misdescribe what the code does and make it harder to maintain. The wanted outcome is a pure naming cleanup on this screen: names that say what the code handles, with no change in behaviour.

In listaeventos, onCreate opens ConexionSQLiteHelper on "bd_eventos" and calls consultarListadePersonas and consultarListadePersonas2, which fill listaInformacion and listaInformacion2 for the two list views. The names say "people", but the screen lists events, probably left over from a template that managed persons. I rename them consultarListaEventos and consultarListaEventos2 and keep the numbered suffix, because there really are two separate queries feeding two adapters. A single parameterised method is an option, but that would be a refactor, not a rename. The menu handler for item9 calls getSharedPreferences with this.MODE_PRIVATE. That is a static constant reached through an instance, so I use plain MODE_PRIVATE. The value is the same.

Both methods are private, so only the call sites in onCreate need updating. The empty-list check on listaInformacion.size() and the adapters stay as they are. The same cleanup goes elsewhere: CREAR_TABLA_USUARIO becomes CREAR_TABLA_EVENTOS and the helper's onCreate changes with it, registrarUsuarios becomes registrarEvento, and typos such as exportar_asistenacia and asitencia get fixed. The CREATE TABLE string itself does not change, so existing databases are unaffected. There is little to test beyond a clean build and a smoke run: the events screen fills both lists, shows the fondo image when there are no events, and logout still clears the "usuario" preferences.